Some local variables in the settings state updater have names that do not match what they hold. A LocalDate is called "minute", a CalEvent is called "reminder", and an AppStore reference is called "backupRef". Readers get misled, so the names should say what the values are, with behaviour left exactly as it is.

In SettingsStateUpdater's switch, case 12 casts the incoming object to LocalDate but stores it in a local named minute. Case 13 casts to CalEvent but calls it reminder. In the branch that sets state3 before calling AppStore.saveSettings, the local holding AppStore.INSTANCE is named backupRef, even though it refers to the store and nothing about backups. Cases 12 and 13 each null-check the value with f5.l_2.e(..., "it") and pass it to state3.setValue. The wrong names suggest unit or type mismatches that do not exist.

I'm renaming them to date, event and store. These are purely local, so nothing else in the project has to change. The "it" string stays as it is. The order still sets state3 before saveSettings, which the comment above that call depends on. I'm keeping the store local rather than deleting it, even though it looks unused. No new test is needed; existing behaviour for cases 12, 13 and the save path should stay identical.